In the identify-car success screen, every branch of the vehicle-match logic sets the brand-count label with the same expression. The label text does not depend on how many saved vehicles match, so the repetition adds nothing. Tidy it so the label is set once, with the same text shown in every case as today.

After brand recognition, the screen looks at `mVehicleList` and chooses one of three branches: no matching vehicle, exactly one, or more than one. Each branch sets `ACTION_TYPE` and the `nextBtn` text. Each branch also sets `mVehicleInfoTv` with the identical ternary on `mQueryList.size() > 1`. That label depends only on the number of recognised brands and never on the vehicle count, so three copies are redundant. They also invite drift if someone later edits one branch and not the others.

I'll set `mVehicleInfoTv` once, just before the branching, and rewrite the comment to say the label follows the brand count. Button text and `ACTION_TYPE` stay exactly as they are. The one-match and many-match branches are still identical, but merging them belongs to a separate cleanup. A check should confirm the label reads "识别到一个品牌" when `mQueryList` has at most one entry and "识别到多个品牌，请选择正确的品牌" otherwise, whatever size `mVehicleList` has.